The J27 journey tests only cover the pay-success flow that follows an already-paid order. Nothing checks how a user actually gets there from the main screen. That path runs from the new-user special offer shown once the cold-start membership page and its detainment are closed, through the retry dialog and promotion for an unpaid order, to payment confirmed on return. It also goes on to the success, login-prompt and mentor steps. The case where the offer is simply dismissed is untested too. Both paths involve real orders and VIP state, so regressions would cost money. J27 should cover them end to end.

Today J27Test starts the local replacement server in setUp, stops it in tearDown, and has paidOrderShowsSuccessThenLoginPromptThenMentor. Judging by its doc comment, it begins from a paid order and walks through the success dialog, the login prompt and the mentor dialog. What leads up to that payment on the main screen is not exercised at all. That covers the special offer, the unpaid retry and the promotion that retains the user. I want J27 to own that journey, and the doc comment should say so.

Reaching the special offer takes some setup, and I want it written once. AppRun.startToMain brings up MainTabActivity, and a cold start also queues SubscribeDetailActivity, the membership activity page. That page now offers a DetainmentDialog on its first close, which the J25 tests pin down. So the helper has to launch the page, click tv_close, then close the detainment via fl_close, and assert the page is finishing. After a pause and resume of the main activity, the SpecialOfferDialog should surface. Its price is revealed on a delay, so I advance the main looper six seconds before handing back the activity and the dialog as a pair. I drive all this through the UI instead of showing the dialog directly because the point is that the offer follows from closing the cold-start page. Constructing it by hand would skip exactly the ordering I care about.

The main test first checks the offer's texts: "新人专属特惠", "12.9", "首月立省7元" and "全部人设". Pressing tv_btn places an order. No WeChat exists under Robolectric, so it stays unpaid and a SubscribeRetryDialog appears. I assert the single order is for "vip_month_flow". Closing the retry with iv_close should bring a PromotionDialog. I idle 200 ms first because that step probably isn't immediate. Its iv_btn creates a second order, and the last one should be "vip_month_promo". The user must still not be VIP at that point.

For the paid-on-return part, the test stands in for the payment provider by asking the server to mark that order paid. Then it stops the main activity, waits a bit over two and a half seconds of real time, and restarts and resumes it. I expect the return check probably depends on elapsed wall-clock time, not the looper clock, which is why a real sleep is used. On return a PaySuccessDialog should show and isVip() should be true. After tv_submit, a guest sees LoginAgreementDialog2. Closing that leads to MentorDialog, whose iv_img banner should start WebViewActivity. The PARAM_URL extra on that start should equal the config's adHomeBannerLinkUrl, so the link comes from config and is not hard-coded.

The second test covers dismissal. After closing the offer with iv_close, a pause and resume plus half a second of idling should leave no dialog on top. The server should have no orders at all. That guards against the offer reappearing on every resume, and against closing it quietly creating an order.

Supporting this needs a few new imports: MainTabActivity, FragmentActivity for the activity page cast, WebViewActivity, SubscribeDetailActivity, and assertEquals/assertFalse. It also needs the server helpers used here (orderIds, orderProduct, markOrderPaid) and the AppRun helpers to exist and behave as the tests assume. That is probably already the case given how J24 and J25 use them, but I still need to check. The existing paid-order test stays as it is.